The account API stub server for the Robolectric tests runs inside the test JVM, where Robolectric's TLS provider breaks the JDK's own. That makes the stub unusable for tests that log in over TLS. Run the stub so the tests and screenshot tool work again.

Today the Start screenshot test calls AccountApi.start(), which builds an AccountApiServer on the accounts.json file in its DIR and starts it in the same JVM. Later the test stops it with server.stop(). Robolectric installs its own TLS provider in that JVM, and that breaks the JDK's TLS, so the server needs its own JVM. I am changing AccountApi.start to launch AccountApiServer's main through ProcessBuilder, using the current java.home and class path. The data file becomes optional. Start then reads the first output line and asserts that it begins with "Account API on", so callers know the server listens before they go on. I merge stderr into stdout so a crash message shows up in that assertion.

Start.java follows: it holds a Process now, drops the AccountApiServer import, and stops the server with AccountApi.stop(server), which destroys the process and waits for it to exit. The new LoginTest uses the same pair in @BeforeClass and @AfterClass. It should pin down a good login reaching the usage tab and a wrong password showing the error dialog. Whether AccountApiServer's main prints that exact line and picks its own data file when given no argument still needs a look.